The live channels list is loaded and ordered wrongly. A query's extra key is a category slug, but it is sent to the backend as a live internal id. The lives come back ordered by start time rather than by channel (STB) rank. The lives source also no longer fits the partitioned Retrofit base it extends. Lives should load by category slug and ids, sorted by channel rank.

Today `fetchDigests` calls `productController.listDigests` with `streaming = activeOnly`, the ids, `liveInternalIds` built from `query.extra`, `withUnmergedSchedules` and `sort`. The `LivesDataSource` interface now documents `extra` as a category slug, so I switch to `getLives`. It takes only the ids (still dropped when empty or above `maxIdsPerQuery()`) and `categorySlugs` from `extra`. `withUnmergedSchedules`, `sort` and `activeOnly` are no longer sent. `activeOnly` stays a constructor parameter, and whether anything still needs it is worth a look. The aggregated list is sorted by `start` today. Channels should appear in rank order, so the sort key becomes `minStbRank`.

The class extends `PartitionedRetrofitDataSource` and also implements `LivesDataSource`, which is itself a `DataSource`. That makes a bare `super.data` ambiguous, so I qualify it as `super<PartitionedRetrofitDataSource>.data`. The base class expects `createCall`, `mapResult` and `getQueries`. Rather than duplicating logic, I have them delegate to `fetchDigests`, `aggregateData` and `buildQueries`, which the interface already exposes. Other sources (point packets, candy points, packet details) need matching type adjustments to the shared data/error signatures.

A test should pin down a few things:
- a query with an extra key sends that slug as `categorySlugs`
- more ids than the limit are not sent as a filter
- the merged list comes out ordered by `minStbRank`
- a null body still stores an empty list under the slug in `digestsById`